The request classes hard-code the HTTP method as a bare 1 and wrap every parameter in a redundant (Object) cast before turning it into a string. This is hard to read and easy to get wrong. The method should be named as POST, and the casts should go, with no change in behaviour.

Today PostPageListRequest.getRequestMethod returns the literal 1. A reader only knows that means POST by knowing Volley's numbering. The same bare 1 appears in the sibling request classes, in both getRequestMethod and the nested getMethod overrides. I'll have these return Request.Method.POST from com.android.volley, which should be the same value, so nothing on the wire changes. I'd rather use the library's own constant than add a local one, because ApiParams subclasses probably all hand this int to Volley.

The (Object) casts inside the toParamString calls are probably noise. I still need to check whether toParamString has overloads, such as one taking Integer or Long. If it does, dropping the cast could pick a different overload and change how values are formatted. The null checks and key names stay exactly as they are. A test should confirm that the method is still POST and that getParams yields the same keys and values for set fields and leaves out null ones.